The settings dialog's mode-picking action is typed against unclear placeholder types: its state holder, its base class, its call method and the values it writes. Because of that, the Compose dialogs for button size and theme, and unit tests, cannot hand it an ordinary Compose mutable state or call it as a normal Kotlin function. It should accept a Compose mutable state, be callable as a plain no-argument function, and write the app's real layout-density and theme enum values, so the dialogs' OK and cancel paths work and can be tested.

Today `ModeSelectAction` extends `y7.k_2`, implements `x7.a_2` and holds a `g0_2`. Its entry point is `t()`, which returns `n7.m_2.a` as the unit value. The body switches on `elementCount`. Case 0 writes `model.SettingsItemCallback.Standard` and case 1 writes `Compact`. Case 2 writes `model.ThemeMode.System`, case 3 writes `Light`, and the default writes `Dark`. None of those types lines up with what the Kotlin dialog code has. That code creates its state with `mutableStateOf`, compares it against `LayoutDensity` and `ThemeMode` from `app.injection`, and calls the action with `invoke()`.

I could write adapters that wrap a `MutableState` into the odd holder type and map the enums across. That keeps two parallel type systems alive and leaves every call site converting. Instead I will make the class a real `kotlin.jvm.internal.Lambda` implementing `Function0`, hold a `MutableState`, and rename `t()` to `invoke()` returning `kotlin.Unit.INSTANCE`. The switch keeps the same indices and the same fall-through. Any index above 3 or below 0 still writes `Dark`, and the dialogs pass 0 and 1 with the size holder and 2 through 4 with the theme holder. `SaveModeAction` needs the same treatment, and its casts must use exactly these enum types. Otherwise reading the state back throws `ClassCastException`. In its theme branch the context slot is cast to a `Ref.BooleanRef`, and it calls `onDone.invoke()`.

A test should pin down two things through the actions themselves. First, selecting index 1 and then saving with index 0 stores "Compact" in preferences, updates the view model's button size and runs the completion callback. Second, selecting index 4 writes Dark into the state but leaves the view model's theme untouched until the save action runs.